After the services fetch new data, such as the army end date, the home-screen widget does not update. It keeps showing old values until something else refreshes it. Each service's refresh broadcast should make every placed widget redraw with the freshly stored values.

Today GomsinBackService saves army_end_date and then sends an explicit broadcast to GomsintalkWidget. That intent has no action, and its "appWidgetIds" extra holds the class object instead of an array of widget IDs. An AppWidgetProvider probably only dispatches to onUpdate when it sees ACTION_APPWIDGET_UPDATE together with an int[] of IDs, so this broadcast likely does nothing. MyService and RestartService send the same broken intent, so all three need the same fix. I will build the intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, keep it explicit to GomsintalkWidget, and fill the IDs from AppWidgetManager.getAppWidgetIds for a ComponentName of the provider. Calling AppWidgetManager.updateAppWidget directly from each service would duplicate the provider's rendering, so reusing the broadcast is better.

If no widgets are placed, the array is empty and the provider has nothing to update, which is fine. In this file the extra key is the literal "appWidgetIds" rather than EXTRA_APPWIDGET_IDS. I believe they have the same value, but I should confirm that. A Robolectric test should create a widget through ShadowAppWidgetManager, run RestartService, and check that the widget's text view shows the stored date.